The activities that handle login, registration, verification codes and password recovery all branch on bare numbers. Request ids such as 30001, 30004, 30019, 30002, 30003 and 100666 appear inline, and server states are checked against 1 and -1 in every file. Nobody can tell which request or outcome a case handles without cross-referencing, and a changed code would have to be hunted down everywhere. I want these request ids and response states referred to by shared, meaningful names across the activities. Behaviour must stay exactly the same: the same branches, toasts and user-info updates.

In nextActivity, backSuccessHttp switches on method with literal cases. 30001 is login, 30004 is the phone-based reset flow, which can also log the user in when is_ways_login is set, and 30019 is forgot-password. backFailureHttp repeats 30019 and 30004, with comments saying what they mean. In each success branch the parsed DataBean.state goes into a local int named i. It is then compared to 1 for success and, in the login case, to -1 for the logged-off account handling, which clears user info and saves isLogin false. The avatar upload callback inside the 30004 branch also tests dataBean.state == 1 directly.

None of this is wrong at runtime. It is opaque, though, and the same numbers are copied into LoginActivity, RegisteredActivity, RetrievepwdActivity and the personal-data screens. The natural home for names is com.obbero.http.HttpStaticApi, alongside HttpMethodUtil. I'll use HTTP_LOGIN, HTTP_FORGETPHONE and HTTP_FORGETPASSWORD for the request ids, and REQUESTSUCCESS and ACCOUNT_LOGOFF for the states. The case labels stay legal only if these are compile-time int constants, meaning static final int with literal initializers. I need to make sure HttpStaticApi declares them that way with the same values the literals had, or javac will reject the switch. I should also check that whatever passes method into these callbacks uses the same numbers.

I considered an enum for states, or a small helper such as isSuccess(state). But DataBean.state is a plain int parsed by Gson, and the switch is on an int method id. Constants keep the change mechanical, with no change to the bean or the callback signatures. While I'm here I'll rename the local i to state, since it holds exactly that and the old name hides it. It is declared once in the login case and reassigned in later cases, which is legal because all the cases share one switch block scope. I'll keep that structure rather than add braces.

Edge cases: the comparisons must stay exactly == against the same values, and the else branches stay in the same order so unknown states still fall through to the message toast. In the 30004 and 30019 branches there is no logged-off check today, and I won't add one; this is a naming change only. The Chinese comments on the failure cases can stay beside the new names. I'll leave the toast strings untouched.

The same substitution has to happen in the other activities so the codebase uses one vocabulary. LoginActivity needs HTTP_LOGIN and a name for 100666 (HTTP_WAYSLOGIN). Registration and retrieve-password need HTTP_REGISTER and HTTP_SEND_CODE. The profile screens need the state names in their xUtils callbacks. Each file needs the HttpStaticApi import. Other files using these literals probably exist as well and are worth a search for 3000x and "state == 1".

For tests, the useful pin is that each constant equals the number it replaced: HTTP_LOGIN 30001, HTTP_FORGETPHONE 30004, HTTP_FORGETPASSWORD 30019, REQUESTSUCCESS 1, ACCOUNT_LOGOFF -1, plus the others in the sibling files. A behaviour check should drive backSuccessHttp with a state-1 login payload and see the user info populated and the activity finishing. A state -1 payload should clear the login, and a failure callback on the forget-password id should show "找回密码失败".